The inflation helper and its neighbours call null-check helpers through a class named `h2.p_2`, whose methods are named `f` and `d`. Nobody reading the code can tell what those calls check. The calls should go to the standard Kotlin intrinsics under their real names, so the checks are readable and behave as documented.

Right now `ViewInflater.inflateView` calls `p_2.f(inflater, inflaterName)` before inflating and `p_2.d(view, viewName)` afterwards. Going by the class comment, these are a parameter null-check and an expression-value null-check. The same opaque class shows up in `GalleryFragment`, `FileHelper`, `StoragePaths` and `MediaFileFilter`. There, `p_2.b` and `p_2.i` probably stand for `checkNotNull` and `stringPlus`. I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart, `checkNotNullParameter` and `checkNotNullExpressionValue` in this file, and change the import. I prefer that to renaming the methods inside `p_2`, because the Kotlin stdlib is already a dependency and those names say what they do.

The sibling files carry similar opaque calls that I'll replace in the same pass. In `MediaFileFilter` that means `u6.d_2.e` becomes `StringsKt.endsWith`. In `GalleryFragment`, `rec3.J` becomes `getChildAdapterPosition` and `adapter.a.b()` becomes `notifyDataSetChanged()`. I still need to check whether `p_2` has other callers before I drop it.

A test should pass a null inflater and assert that a NullPointerException is thrown. It should also confirm that a normal inflation returns the inflated view unchanged.